The image-loading code in the vertical image list adapter calls a package and methods with unclear one-letter names (`t`, `ac`, `a`, `b`, `t.d_2`). It is hard to read, and it does not line up with the image library's public API that the rest of the app is moving to. The loading and the view holder's callbacks should use the library's documented names, with the same behaviour: empty URLs load nothing, and null or zero-sized bitmaps are ignored.

Today `bindImageHolder` skips empty URLs. For the rest it makes a chain of `t.a(context).a(url).a(holder)`, which gets a loader, loads the URL and delivers the result into the holder. `ImageHolder` implements `ac` and overrides three methods. `a(Bitmap, t.d_2)` guards against null or zero-sized bitmaps before computing a ratio. `a(Drawable)` and `b(Drawable)` are empty. From their signatures and order, these map onto Picasso's `Target` callbacks: loaded, failed and prepare-load. The chain maps onto `Picasso.with(...).load(...).into(...)`. I am not adding resizing or other options here, because this adapter never applied any.

I keep the holder as the target and do not switch to loading straight into the `ImageView`. `onBitmapLoaded` does work that a plain `into(imageView)` would skip: it sizes the view from the bitmap's aspect ratio. So only the names change, and the body stays the same. The zero-dimension guard stays too, so the ratio never divides by zero. The empty-URL check before loading also stays. Both failure and placeholder callbacks remain no-ops.

The same renaming is needed in the follow list fragment, the work circle fragment and the sized image adapter. There, the short chains map to `resize`, `resizeDimen`, `centerCrop`, `centerInside`, `onlyScaleDown` and `noFade`. Any other call sites still need a look. A test should check that an empty URL starts no load, and that a null or zero-sized bitmap leaves the view untouched. It should also check that a valid bitmap sizes the image view the same way it did before.